The data helpers that turn a GraphQL call into an Rx stream, toDataObservable and toDataFlowable, expose types with unclear short names (i0, o, q0) from an internal ue0 package instead of the standard RxJava 3 Observable, Flowable and Scheduler. Callers cannot tell what they are getting or use the results naturally with ordinary RxJava code. The public signatures should use the plain RxJava 3 types, consistently across the codebase.

Right now toDataObservable takes a scheduler of type q0, defaulting to com.valsafen.android.internal.xf0.b.e(), and returns i0<D>. It builds the stream from com.valsafen.android.internal.ne.a.b(this, scheduler), maps each response through toData() so an error response becomes a stream error rather than an item, and converts with toObservable(). toDataFlowable returns o<D> from the same mapping without a scheduler. The names i0, o and q0 say nothing about what they are, so anyone reading or calling these has to chase the imports. I'll import io.reactivex.rxjava3.core Observable, Flowable and Scheduler and use them in the signatures, leaving the bodies and the default scheduler untouched. I could add typealiases or keep the ue0 imports with comments, but direct RxJava types are clearer and match what callers already write.

This only compiles if ne.a.b really returns an RxJava 3 Flowable and xf0.b.e() really returns an RxJava 3 Scheduler; that still needs a look. The same swap has to happen wherever ue0 and ve0 types appear, such as RtmServiceSource, AutocompleteManager, NotificationRepository and ChatRepository, including disposables and static calls like merge and create. A test should pin down that toDataObservable emits the data of a successful response and errors on an error response, on the given scheduler.